Kotlin views still reach the utility helpers through the `AppUtils.` object prefix, e.g. `AppUtils.isPortraitOrientation(this)` and `AppUtils.hideKeyboard(view)`. The helpers should be used as idiomatic top-level and extension calls. Java callers must keep seeing them under the `AppUtils` class name, and behaviour must not change.

The utilities file in `ru.aldera.hivetaxidriverapp.utils` already declares top-level functions such as `View.isPortraitOrientation()`, `saveCrashReport` and `loadCrashReports`. Yet views like `HitchhikeCreateTicketView` call `AppUtils.isPortraitOrientation(this)` in `getTopMargin`. I want those calls to read as extensions. I'm adding `@file:JvmName("AppUtils")` so the generated facade class keeps the `AppUtils` name for Java code. Keeping a Kotlin `object` wrapper would only duplicate names.

In this view I import `isPortraitOrientation` directly and call `this.isPortraitOrientation()`. The 47sdp and 40sdp margins stay as they are. The other views get the same treatment. `hideKeyboard` becomes an extension call. `hideKeyboardSafely` and `showKeyboardSafely` are called as top-level functions with the view as an argument. The utilities file also needs `TimeUtils.instance.currentMillis` and `ServerErrorTimeComparator.INSTANCE` to compile. Callers in the files I'm not editing still need a check. A compile of the whole module is the real test. Beyond that, a check that the portrait and landscape margins and layout managers still match is enough.